The tooltip preview code is hard to read. The banner tooltip's bottom bound is written as `y + -6 + 50`, which is awkward next to its matching top bound of `y - 6`. The villager and trim previews hold their entities as plain `Entity` and cast at every use. I want these tidied up with no change to what gets drawn.

In the banner tooltip, `bannerPattern` gets the 50 by 50 box as x + 42, y - 6, x + 42 + 50, and y + -6 + 50. The last bound equals y - 6 + 50 arithmetically, so writing it that way changes only readability. The top and bottom then use the same offset form, which matches the comment about starting 6 px above the origin. Leaving it as is would keep an odd `+ -` that looks like a typo.

Alongside this, the villager and trim tooltips store the result of `EntityTypes.X.create` in an `Entity` variable and cast to `Villager` or `ArmorStand` at each call. I'll type the local as the concrete class, drop the casts and the now-unused `Entity` import, and keep each `create` call, `setId(999999)` and every render argument as it is. Nothing about rendering should change. A rendering check should only confirm that the banner flag, villager and armor stand previews land in the same box as before.